The driver permission accessor on PermissionsManager is exposed under an inconsistently capitalized name and is reached through getter-style calls, unlike its sibling properties such as consignerPermissions. Callers should read the driver permissions in the same idiomatic property style as the others, so the API is consistent and the driver verification screen and other screens keep compiling and behaving the same.

In PermissionsManager's companion, consignerPermissions is a lowerCamel property, but the driver one is declared as DriverPermissions. It doesn't follow the naming of the neighbouring properties. The driver verification presenter calls PermissionsManager.getDriverPermissions() in two places: when the after-scrap view is shown and in the later method that hides that view and the phone number layout. Each time, it decides the visibility of saveLayout and addDriverText from isWritable(). I'm renaming the property to driverPermissions so it matches consignerPermissions, and every call site then has to read it as a property. Adding a getter alias instead would keep the inconsistency around, so I'm not doing that.

The visibility logic doesn't change. A null permission object still gives false through the "== true" comparison, so read-only users and users with no permission data still get no save or add-driver controls. LocationFragment reads driver permissions too and needs the same update. Other callers across the project probably do as well, and I should search for them. A test should check that both controls are hidden when driverPermissions is null or not writable, and shown when it is writable.